PlayerTrackerUseCase_Factory is written against a home-grown provider/factory pair, InstanceProvider and InstanceFactory. The surrounding use-case factories are moving to the standard Dagger and javax.inject types. This one should take and hold a standard javax.inject Provider of EventTracker and be a Dagger Factory. Then the dependency graph can wire it the same way as its siblings, with no adapter and no separate interface.

Right now the factory implements InstanceFactory<PlayerTrackerUseCase> and keeps an InstanceProvider<EventTracker>. Both the constructor and the static create method take that type. get() calls the provider's get() and passes the result to newInstance, so the tracker is resolved on each call. The class comment already describes that. The problem is only the contract types: a graph built on javax.inject.Provider and dagger.internal.Factory can't hand its providers to this class. I'll switch the two imports and the field, constructor, create and implements clauses to Provider and Factory. I'll leave get() and newInstance as they are, so the lookup-per-get behaviour stays the same.

An adapter that wraps a Provider in an InstanceProvider would leave two parallel abstractions in place. The sibling factories (PlayerTrackerGA4UseCase, the autoplay getter and setter, PlaybackSpeedOptions, PlayListChannelResourceId, StartPageTracker) are getting the same direct swap, so this one should match them. Callers of create or the constructor that still pass an InstanceProvider will stop compiling and probably need updating. A test should check that create(provider).get() returns a PlayerTrackerUseCase built from the EventTracker the provider returns. It should also check that the provider is consulted again on a second get().